When the hosted H5 page reports an event, notice, result or failure through the JavaScript bridge, the activity's caller should hear about it on the UI thread through its ActivityH5Callback. Today nothing outside the activity's internals can hand those reports to the callback, so the page's outcomes are lost. They should reach the callback reliably.

ActivityInternal already has four helpers, postEvent, postNotice, postFailed and postResult. Each wraps a task in runOnUiThread, and each drops the report silently when activity is null. The tasks skip a null callback. The problem is that the helpers are private. The bridge listener I want to write is a separate class in the same package, and it cannot call them. I will loosen them to package-private instead of public. That lets same-package collaborators forward bridge calls without widening the class's surface to plugin users. It also spares me from copying the UI-thread and null-activity logic into the listener.

The listener also reads ActivityInternal's callback and content fields directly. I still need to check that those are reachable from the package. Because onFailed takes content.custom_event_id, content should probably be checked for null as well.

Tests should pin down four things:
- each bridge call reaches the matching callback method on the UI thread with the right arguments, with code and result kept in order for onResult;
- postFailed passes the event id through;
- a null activity drops the report;
- a null callback is skipped without crashing.